In the social photo source list, the additional-info line under an account title sometimes stays hidden even though the item has text to show. This happens after scrolling, when rows are reused. A row with filled additional info should always show it, and an empty one should stay hidden.

In the bind code of SocialPhotosSourceListView, txtAdditionalInfo gets its text from recyclerItemPresentationModel.additionalInfo. When that text is null or empty, the view is set to GONE, and nothing in this bind code sets it back to visible. Views in a RecyclerView are recycled, so a row that was hidden for an empty item stays hidden when it is later rebound to an item that has info. setButtonText can show the field again, but per the existing comment it does that only for a Facebook account with user_photos, so other social types stay stuck.

The fix is an explicit else branch that sets VISIBLE whenever the text is non-empty, so every bind sets the visibility from scratch. I keep the call to setButtonText after this so its Facebook-specific handling still gets the final say. That ordering probably needs a check, in case setButtonText hides the field for some case. The comment should also say that both directions are handled now.

A test should bind a holder to an item with empty info, then rebind the same holder to an item with non-empty info of a non-Facebook type, and assert the field is visible.